When a HostPerformanceOperationFfi value comes in from the Rust side with an out-of-range tag, the converter reports it through a helper in the Kotlin-generated Marmot_uniffiKt facade. The enum converters should report a bad tag through one shared Java-side failure routine instead, keeping the existing message and cause.

Today `read` takes a 4-byte int from the buffer, subtracts one and indexes into the enum's entries. A tag of 0, a negative tag, or one past the entry count throws IndexOutOfBoundsException. The catch passes "invalid enum value, something is very wrong!!" and the original exception to Marmot_uniffiKt.throwRuntimeWithCause, then returns null. That `return null` is reached only if the helper returns.

I'll point the catch at AmberRelayReceiver.fail with the same message and cause, and keep `return null` so the method still compiles. I could throw a RuntimeException right in the catch, but one shared routine keeps every enum converter reporting the same way. Several sibling converters are moving at the same time. Some of them call `fail` on that class, and others call `error`, `reportError` or `raise`. I still need to check that those methods exist and behave alike. A test should feed tags 0, -1 and entry count + 1 and expect a failure that carries the message and the IndexOutOfBoundsException as its cause. Valid tags should still decode to the right constant.